ReminderToggleListener still relies on opaque helpers (C_2.u with K_2.b, and Q8.k_2.V) to launch the reminder-card coroutine and to copy the parsed option list. This makes the toggle logic hard to read and keeps it tied to those helpers. The toggle should read in terms of standard coroutine and collection APIs while behaving exactly as before.

In the kind 2 branch, the listener casts target to ReminderCardView and starts AchievedStopCoroutine(isChecked, card, null) on the card's lifecycleScope. It does this through C_2.u, passing K_2.b and a trailing 2. Related code elsewhere is moving the same kind of call to Dispatchers.IO, so K_2.b is probably the IO dispatcher and 2 probably a default-arguments mask. I'll call CoroutineLauncher.launch with Dispatchers.IO, keeping the block and the mask as they are. I prefer that to rewriting it as scope.launch(dispatcher) { ... }, because AchievedStopCoroutine is passed as a ready-made block object and I don't want to change its shape here.

In the else branch, Q8.k_2.V wraps JsonArrayParser.parse(DebugPrefs.textValue) and produces a list that the code then mutates with remove. It is probably a copy-to-mutable-list helper, so ArrayList(...) should keep contains and remove working on a separate copy. Imports need updating, and CoroutineLauncher still needs a look to confirm it accepts this signature. A test should toggle a DrinkOption on and off and check the resulting list. It should also check that the card coroutine still runs off the main thread.